Several identifiers still call the downloaded data "XML" even though the creations feed and related-effects feed are JSON. In the creations adapter the fetched string is named `cached_xml`. Related names in the dialog code have the same problem. Rename these so the code reads truthfully and nobody is led to expect XML parsing. Behavior must stay exactly the same.

Today the creations adapter downloads `/creations.json?page=...` with a cache age of three hours and stores the result in a local called `cached_xml`. It checks that the string is non-null and non-empty, checks again that it is non-empty, and passes it to `AppUtils.parseJsonArray`. The name is wrong: the payload is JSON. The related-effects dialog has the same problem in `onXmlLoaded` and `onXmlFailed`, and in the two runnable classes behind them. I'm renaming the local to `cachedJson`, which also fits Java camelCase. Alongside it, the dialog callbacks and runnable classes become Json-named. The runnable classes are file-level but not public, so their files need not be renamed to match.

This is purely a rename. Control flow, the cache age, the redundant inner empty check and the log tags stay as they are. Any cleanup of that duplicated check belongs in a separate change so this one stays obviously behavior-neutral. The dialog's `onJsonFailed` is package-visible and referenced from the loaded runnable, so I'll update that call site too. I'll also grep for other users of the old names. A build is the main check, and existing adapter and dialog behavior should be unchanged.